The list gallery view holder binds its item with a hard-coded numeric variable id (19) and casts the result of DataBindingUtil.bind. This is fragile: if the generated binding-variable ids shift, the item silently stops binding. It should bind by the variable's name and drop the unneeded casts.

Today ListGalleryViewHolder calls mBinding.setVariable(19, item). The 19 is an id from the data-binding generated ids, and nothing ties it to the galleryItem variable in the layout. Adding or renaming any binding variable anywhere in the project can renumber the ids. Then setVariable either binds the wrong slot or returns false, and the item never shows, with no compile error. Using the generated constant BR.galleryItem ties the call to the layout's variable name, so a rename breaks the build instead of failing at runtime. That needs the project's BR import. I could call a typed setter on ItemListGalleryBinding instead, but setVariable with the BR constant fixes the fragility with less change. I still need to check that the layout variable is really named galleryItem.

DataBindingUtil.bind is generic, so the explicit cast to ItemListGalleryBinding is redundant. I remove it here, and also the matching ItemGridGalleryBinding cast in GridGalleryAdapter's GridViewHolder. A test should bind a GalleryListItem and assert that the binding's galleryItem variable holds it.